The my-questions screen's view model no longer builds against the current shared API. The Q&A query and the base view model's query launcher now use different parameter names, and callers need a mutable question list. Bring the view model in line so questions load again.

Right now the view model calls QAndAQuery with pageSize 20, the page, and scope set to Optional.presentIfNotNull(null). That is Optional.Absent, so nothing is sent. It then passes MyQuestionsLoadCallback to launchQueryFlow, with the error lambda as noDataReleaseAction and a bare positional false. The sibling view models are being moved to the launcher's new named parameters, error and showLoadingDialog, and their query arguments are being renamed. This file breaks the same way. The optional argument on QAndAQuery is now productId, so I keep it absent. I pass error and showLoadingDialog = false by name, because a positional boolean is easy to bind to the wrong parameter now that the signature also has stillLoadingDialog.

myQuestions is also being typed as MutableList, matching the switch to mutable lists elsewhere, probably because a caller or adapter mutates it. The getter returns the backing list itself, so the "read-only view" comment no longer holds and needs a look. The scope wording in the paging comment also goes stale. A test should pin down that page reaches currentPage, that pageSize stays 20, that productId stays absent, that no loading dialog shows, and that failures reach error.